Home's menu can be customised on the edit screen: adding tiles from the add sheet, reordering and deleting them, adding and removing pages, within the grid and page limits. The clock card added there can also be switched between local, server and Eorzea time. None of these flows has Robolectric coverage yet, and tests cannot easily open the edit screen from Home, pick from the add sheet or look into a particular menu page. We want shared test helpers that drive these flows the way a user would, so the edit-menu and clock tests stay short and readable.

The shared test utilities currently hold only launch helpers such as followScreens, which builds each next started Activity in turn. Nothing here opens Home's edit screen, returns its result to Home, or reaches into the nested RecyclerViews that the menu uses. A ViewPager2 keeps its pages in an inner RecyclerView at child 0. Each page then holds a grid with id recycler_home_grid_menu. The add sheet, HomeMenuSelectionBottomSheet, is a list of sections, each with its own grid. Tests that need the first page's grid, or a tile in the sheet, would each repeat that traversal.

I will add three extension helpers. The first is ViewPager2.page(index), which returns the grid of a page. The second is HomeActivity.editMenu(steps). It taps btn_edit_menu, takes the next started intent and builds EditHomeMenuActivity with it. It then runs the steps, taps btn_close, and passes the edit activity's result code and intent back through receiveResult, the way the system would. The third is EditHomeMenuActivity.addFromSheet(type). It taps btn_add_menu and finds the sheet by its tag. It then locates the section and position of the entry for that type in sheet.sections, scrolls the section list to that section, and clicks the tile.

I chose real taps and a real activity result over calling view-model methods directly. That way the tests cover the result handling that Home relies on to reload its menu. The sheet's section list may not have bound the wanted row yet, so I scroll and idle StartRunner before asking for the view holder. The repeated idles after setup, after picking an entry and after the result is delivered let queued work settle. That work probably includes Room writes and pager rebinds. The counts are generous guesses, not tuned values.

These helpers assume a few things. The sheet's tag is "HomeMenuSelectionBottomSheet". Its sections are exposed as an ordered map, and the pager's first child is its RecyclerView. Those need a look if the sheet changes. Alongside this, HomeViewModel2 changes how pages are built, and the clock binding shows the card's delete button in edit mode. The tests should pin down the add limits and their toasts, that the new-feature banner hides after the sheet, the order kept in Room, and the clock's LT, ST and ET states.